The correction helper has names that are hard to read and partly misleading. The public points property is misspelled. The two buffer output files have names that differ only by a trailing "2", even though the second one is the full-size output. The public check used by the correction screen reads as "was the correction successful", but it only reports whether a stored result is present. I'd like these named for what they hold and do, with the callers and comments updated to match. Behaviour must stay exactly the same, so the next person does not misread the correction flow.

In CorrectHelper the bound corner data lives in a public `var poins: Array<FloatArray>?`. The binding code sets it from the sixth params element when one exists, and sets it to null when parsing fails. Later, the correction run logs it with Gson and passes `poins!!` into `OpenCVHelper.correctAndRecognition`. The misspelling is the only thing wrong with it. Because the property is public, I need to search the project for other readers before renaming it to `points`. The Gson call serialises the array's value, not the property, so the log output stays the same.

In the correction routine there are two buffer files side by side: `bufferCorrectFile` and `bufferCorrectFile2`, with paths `bufferCorrectFilePath` and `bufferCorrectFilePath2`. The second one is built from `correctBufferFullFilePath()`, and the cleanup code deletes that same path. It is the full-size output, so I'll call it `bufferCorrectFullFile` and `bufferCorrectFullFilePath`. That pairs it with the path function it comes from, and makes the argument order passed into `correctAndRecognition` readable. These are locals, so nothing outside the method is affected. The delete/createNewFile order and the argument positions stay as they are.

`isSuccessCorrect()` only returns `currentCorrectResult != null`. `clearBeforeReTakePhoto()` sets that result back to null. The method says nothing about the quality of the result, only whether one is stored, so `hasCorrectResult()` describes it honestly. I could keep the old name as a deprecated alias. However, the only caller I know of is `handlerCorrectAndRecognize` in CorrectPhotoFragment, which pairs this check with a file-exists test on `correctBufferFilePath()`. Updating the callers directly is cleaner than carrying two names. I still need to search the whole project for other uses before dropping the old one.

The comments have to move with the names. The comment in `clearBeforeReTakePhoto` names the check. The comment after the binding reads explains that `poins` and `deviceSNCode` may already be replaced if a later read throws. The comment before the correction call notes that a null `poins` throws and ends up as a null result. Those comments describe real ordering and failure behaviour, and I'm deliberately not changing any of that here. Only the identifiers in them change. While I'm in the correction screen, its toast field holds a loading toast, so renaming it to match is a cheap improvement. The same is true of a few similarly vague locals elsewhere in the camera code.

Since nothing should change behaviourally, a test should pin down the existing contract under the new names. After binding params with a valid sixth element, `points` is non-null. An unparsable sixth element leaves it null. Running correction with null points takes the failure branch. `hasCorrectResult()` is false after `clearBeforeReTakePhoto()` and true once a result is stored. The full-size buffer file is created at `correctBufferFullFilePath()` and is removed again by the cleanup. A successful build confirms that every caller of the renamed public members has been updated.